On the job applicants ("job look") screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a refresh returns no results or the network fails. Retrying from an error state can also behave like a load-more instead of a fresh load. Recreating the view can also attempt a duplicate EventBus registration. The list should always settle cleanly and retries should start over from the first page.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment is still registered, EventBus throws because the subscriber is already registered. I'll guard it with isRegistered so registration happens only once. In the result callback, the total == 0 branch calls showState(2) but never tells refreshView to stop, so a pull-to-refresh that comes back empty leaves the header spinning. I'll call finishRefresh there. onNetworkError has the same gap for both refresh and load-more. When loadType is 2, the page counter has probably already been advanced before the request, so I decrement page and call finishLoadMore. That way the next load-more asks for the same page again. Otherwise I call finishRefresh. The existing connectivity check and error state then run as before.

The retry listener resets page to 1 but leaves loadType alone. If the failure was during a load-more, loadType stays 2 and the success path would treat the reload as an append. Setting loadType = 1 makes retry a real reload. I should check that whoever increments page for load-more really does it before the call, or the decrement would be off by one. Tests should pin down that the indicators stop on an empty result and on an error, that page rolls back after a failed load-more, and that retry replaces the list.